Entering a theme's stage menu from the theme list now opens the day's entry bonus popup first, so the menu tests that expect the stage menu straight away, including the options tests, stall and fail. They should close that popup and carry on. The illustration story test should also reliably confirm that the story scene comes before the game, instead of breaking on timing.

Each test reaches the stage menu the same way: toThemeList, then tapPhotoTheme or tapIllustPlay on the first theme, then waitScreen(5). Now screen 12, the day's bonus, opens first, so waitScreen(5) never returns. Patching every call site would spread the same steps around, and OptionPopupTest's toOptions has the same problem. So I'm putting one helper in MenuTestBase, toStageMenu(mode). It waits for 12, lets the transition settle, taps button 16 index 0 to close the popup, waits for 5, and settles again. The settling matters because Canvas_Menu.TouchClick ignores touches while runState is 1 or 2, and a tap made mid-transition is lost. That is also why I'm adding frames(20) after screen 4 in the first test, before tapButton(17, 0). The helper assumes the bonus always appears, which probably holds because each test starts from fresh save data. That needs a look if a test ever runs twice on the same day's data.

The story test waits for 61 and then taps only while it stays 61, which is fragile if the scene comes and goes between checks. Instead I'll tap the screen centre, in the column where SceneSpeech now draws its arrow, until screen 50 appears, up to 200 tries. I'll note whether 61 was ever active and assert it was, so the test still pins that the story comes first.